After the mini result-select panel switches to full mode, its mini content height reads as match-parent instead of the real mini height. Anything that shrinks the panel back, or sizes itself from that height, then gets a wrong value. It should keep reporting the last real mini height while full mode is active.

Right now getMiniContentHeight returns the content view's requested layout height directly, and 0 before mContentView exists. That is fine in mini mode. But full mode sets the content view's height to MATCH_PARENT. From then on the method returns that sentinel rather than a pixel height, so callers that restore or compute mini sizing get a negative constant. I could make the full-expand path save the height before overwriting it. Caching inside the getter itself is simpler, and it covers every path that might set match-parent. So I add a field, mMiniContentHeight. It is updated whenever the current requested height is not MATCH_PARENT, and returned otherwise.

One edge case: if full mode is entered before the getter has ever been called, the cache still holds 0. I should check whether any caller reads the height before expanding. WRAP_CONTENT would still be cached as-is, as it was before. A test should expand to full and assert that the getter returns the earlier mini height, not MATCH_PARENT.